The declarations in the navigator interface have drifted from what the screens actually do and from how callers need to use them. Several method names describe a different screen than the one they open. openLink forces every caller to supply a shared view even when no transition is wanted. openBroadcast demands a beauty config that callers may not have. The interface should name each entry point after the screen it really opens, and its nullability should match what callers pass and what the implementation accepts. That keeps navigation readable and lets the implementing class override it cleanly.

Right now AppNavigator declares a set of open* methods whose names and parameter types no longer line up with their behaviour. openGiftScreen, openRoomAt, openParty, openBlocked, openSupport, openSearch, openFollowUsers, openAnalytics, openLiveRooms and openUpdate each stand for a destination that the name doesn't describe. A reader of a view model calling navigator.openSearch has no way to know it leads to an account-deletion confirmation. openLanguage and openProduct are the worst case: each name sits on the other's signature. The Context-taking variant carries a language string, and the Activity-taking one carries a productUid.

The fix I'm going with is to rename each declaration to the screen it opens: openGift, openBroadcastEditor, openSports, openSubscriptionMenu, openDeleteAccount, openDeleteAccountConfirmation, openFollowers, openTransactions, openFans and openCamera. I'll also swap openLanguage and openProduct so the name follows the destination. I'm keeping every parameter list as it is for these renames, so they're purely a naming correction. Some parameter names stay unclear after the swap, such as language on openProduct and productUid on openLanguage. I'm leaving those alone rather than widening the change. The alternative the code suggests is to add correctly named wrappers next to the old names. I'd rather not do that, because it would leave two names per screen and the misleading ones would keep being used.

On nullability, the doc comment on openLink already points out the inconsistency with openScreen. openLink takes sharedView as non-null, while openScreen's transition views are optional. I'll make it View? with a default of null and change the comment to say it is optional, as in openScreen. A default value in the interface is inherited by overrides, and Kotlin forbids redeclaring it there, so the implementing class only needs to accept View?. For openBroadcast, the comment currently says a broadcast can't start without a beauty config. That is the wrong constraint, so beautyConfig becomes BeautyConfig? and the comment says it may be null. At the same time, profileImage tightens from String? to String. Any caller currently passing a nullable image will stop compiling and needs a fallback value, and I'll have to check each call site for that.

The implementing class AppNavigator2 moves in step, mostly to match this interface's existing types. openMaintenance is changing to accept MaintenanceModel?, openBralaTra to BralaTraStatus?, and openDeepLink to a nullable Uri. openReport is changing to a non-null String. Its overrides for the renamed methods will need the new names as well. Otherwise the class won't compile, and a stale override would be rejected because it overrides nothing. Every caller of the old names, including view models built on BaseDrMaviViewModel, needs to be updated. That base class is also relaxing several members from protected to public; openPanel, openScreen and openUrl are among them, so those calls go through the same navigator.

The main edge case is the language/product swap. Both methods take a single String after the context, so a caller that isn't updated could still compile against the wrong name if it happens to hold an Activity. I need to check each of those call sites by hand rather than trusting the compiler. With openLink, existing callers that pass a view keep working unchanged. With openBroadcast, I need to confirm that the broadcast screen copes with a missing beauty config.

For tests, I want each renamed method to assert the target activity class of the intent it starts. That pins the name-to-screen mapping, especially for openLanguage versus openProduct. Other tests should check that openLink works with no shared view, and that openBroadcast accepts a null beautyConfig without failing.